The image picker crashes when a content provider gives back nothing usable. This happens when a query on an image Uri returns no cursor, returns an empty cursor, or has no data column. It also happens when no camera output Uri exists while the chooser is being built. Picking from galleries, cloud providers or file managers that do not expose a file path should not bring the app down. In those cases the picker should fall back to its existing handling of a missing path.

Right now the chooser loop calls `context.grantUriPermission(packageName, cameraOutputs, ...)` for every resolved package, and `cameraOutputs` is never checked. If it is null, the grant call probably throws, and the whole chooser fails. In the decode path, the code queries `MediaStore.Images.Media.DATA` and then calls `moveToFirst`, `getColumnIndex` and `getString` without checking anything. A null cursor, an empty result, or a column index of -1 (which `getColumnIndex` returns when the column is missing) all lead to an exception. The `_data` lookup further down has the same flaw: it assumes a cursor exists and has a first row.

The code already handles a missing path. When `pathImage` is null it skips `scaleImage` and moves on. So the fix is to make every failed query step end in a null path instead of a crash. I could wrap each block in a broad catch, but that would hide real bugs. Instead I check each failure point directly. I return null when the cursor is null. I read the value only if `moveToFirst()` succeeds and the column index is not negative. I close the cursor in a `finally` block so it does not leak when a read throws. In the `_data` lookup, I assign `res` only for a non-null string, so it keeps whatever value it had before. For the chooser, I skip the grant when `cameraOutputs` is null but still build the targeted intent for each package.

Tests should cover these cases: a resolver that returns a null cursor, an empty cursor, and a cursor without the DATA column. Each one should give a null result instead of an exception. The cursor should also be closed in every path.